The Google sign-in and Play Games screen decides what to do by comparing the request type against bare numbers such as 38001, 38051, 38052, 38059, 38061 and 38069. It also hands back the "closed without login" result as a bare 666. Nothing at those points says what each number means. The same codes are shared with the SDK entry points and the host activity, so a typo or a changed value would silently misroute a request or a result. These comparisons should use the SDK's shared, named codes, and the activity's behaviour must stay exactly as it is.

Right now the activity keys almost every branch on `playGamesType` compared to integer literals. The codes are 38051 for unlocking an achievement, 38052 for incrementing one and 38059 for viewing them. 38061 submits a leaderboard score, 38069 views a leaderboard, and 38001 is the plain Google+ sign-in. The same literals show up in several places. One is the `check_games_app_id` block, where a request lands on `swCreateGoogleAPI` 200 or 300 if `use_achievements` or `use_leaderboards` is not 1. Another is the fallback block that sets those values without the flag check. They also appear in the `RESULT_SIGN_IN_FAILED` toasts and in the post-connect dispatch. The cancel path, the API-error path inside the async callback, and `noLoginClose` all call `setResult(666, ...)`.

These request types and result codes are not private to this file. The SDK produces the type codes, and a caller reads the result code in `onActivityResult`. A sibling change is already moving `PluginActivity`, `FirstAgreeActivity` and `AppPermissionUtils` onto `AppConst` names for 512, 601, 630 and the 7101/7103/7104 permission codes. Leaving this activity on literals would keep one copy of each value that can drift from the shared definition. So I'll compare `playGamesType` against the `SdkConst` names. Those are `GOOGLE_PLUS_SIGN_IN`, `GOOGLE_PLAY_GAMES_ACHIEVEMENTS_UNLOCK`, `_INCREMENT` and `_VIEW`, plus `GOOGLE_PLAY_GAMES_LEADER_BOARDS_SUBMIT_SCORE` and `_VIEW`. The three 666 results will use `AppConst.ON_ACTIVITY_RESULT_CODE_ACTIVITY_CLOSE`. This needs a new import of `SdkConst`; `AppConst` is already imported here.

I'm deliberately not touching the `swCreateGoogleAPI` values 1, 200 and 300. They are internal switch states that only this activity sets and reads, not a contract with anything outside it. Naming them could be a separate cleanup. The same goes for the `apiName` string check against `google_login.jsp` and the Korean toast texts; they stay as they are. I also won't restructure the repeated else-if chains into a switch or a set lookup. The goal is a pure rename with no change in control flow, and keeping the shape identical makes that easy to verify by reading.

The real risk is values. Every named constant has to hold exactly the number it replaces, or routing changes quietly. If the achievements-view name held the unlock value, for example, the view request would start unlocking. Before relying on them I still need to look at the definitions in `SdkConst` and `AppConst` and confirm each one equals the old literal. I also want to check that the constant types are plain ints, so that `==` against `playGamesType` and the `setResult` argument still compile as before. The Javadoc on `noLoginClose` still mentions result 666. That stays accurate only if the close constant is 666, which is one more reason to confirm it.

Outside this file, I should check which callers consume the close result. The lines being changed in `PluginActivity` handle 512, 601 and 630 but not the close code. Whoever launches this activity may compare against 666 somewhere else, and that comparison should probably move to the same name too. The places that create the intent with a `playGamesType` extra are worth moving to the `SdkConst` names as well, so both ends share one definition.

A test should pin the mapping. For each of the six type names it should assert the old numeric value, and it should do the same for the close result code. At the behaviour level, one case launches with the sign-in type and `google_login.jsp`, cancels, and expects the close result code plus the no-login listener call with "1". Other cases check that the achievements-view and leaderboard-view types still open their Games intents. The last check is that a disabled `use_achievements` or `use_leaderboards` flag still yields 200 or 300 respectively.